Two things on the services screens misbehave. The app update download does not land as a plain "游戏盒子.apk" in the app's external Downloads folder. On the rebate screen, if the user logs in after the screen was built, pulling to refresh still acts as if nobody is logged in, so their records never appear. Both should work, and the services tests should catch either one breaking again.

The update test in ServicesTest only checks that one download request is queued and that an install intent follows the completion broadcast. It never checks where the file goes. SettingActivity builds the name from the absolute path of a file under getFilesDir(), and that whole path is probably handed on as the name inside the external Downloads directory, so the destination nests a full internal path. I am changing that code to pass just the file name. The test should assert that the first request's destination equals a File built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and "游戏盒子.apk". A check on the file name alone would still let a wrong directory slip through.

In the rebate test, the only pull happens while logged out, and it only checks that refreshing stops. RebateApplyFragment's refresh listener reuses the userName captured in dealView, which stays null when the screen was built logged out. I am switching it to read the current login state. Clearing mBeans also needs notifyDataSetChanged so the adapter does not hold on to stale rows. In the test, after the logged-out pull, I set MyApplication.isLogined and the username "player01", pull again, and wait until recycler_rebate holds 3 items. The existing "tester88" case after that still covers an account with no records.